In the alphabet index bar view, the field that holds the letter currently under the user's finger is named `choose`. The name reads like a verb and does not say what it stores, so the drawing and touch-handling code is harder to follow than it should be. Give it a name that clearly describes its meaning, with no change in behaviour.

The field `choose` holds the index into `LETTERS` of the row being touched, or -1 when nothing is touched. `onDraw` compares each row's index against it to paint that letter orange instead of dark gray. The touch handler turns the Y coordinate into an index and resets the field to -1 on ACTION_UP or ACTION_CANCEL, hiding the overlay `textView`. Otherwise it updates the field and notifies the listener, but only when the index differs from the stored one and lies within 0 to `LETTERS.length` exclusive. "choose" says none of this. `touchedIndex` names both what it is (an index) and what sets it (touch), which suits a value that exists only while a finger is down better than something like `selected` would.

This is a pure rename. The private field is used only in this class, so the declaration, the colour check in `onDraw`, and the reset, comparison and assignment in the touch handler are the only places to update. The -1 sentinel, the bounds check and the listener callback all stay as they are. I'll still search the file for any leftover reference. No new test is needed; existing behaviour tests of highlight and callback firing should pass unchanged.